The template destination adapter no longer compiles against the current APIs. Its play-item click listener uses an old interface and method name that `PlayItemView` no longer provides. Its scenic-spot launch also passes an id of the wrong type. The module needs to build again, and taps on scenic and play items must keep opening their detail pages.

This adapter calls `ScenicSpotActivity.startActivity(mContext, bindingItem.id)`, which passes the id as-is. It also registers an anonymous `PlayItemView.itemClickListener` that overrides `click(bean)`. `TemplateHotScenicAdapter` now calls `model.id.toLong()` for the same launch, so the activity's starter probably takes a Long now. `DestinationAdapter` now implements `PlayItemView.IPlayItemListener.onPlayClick`. That points to `PlayItemView` having settled on a single non-generic listener interface, and the old name here no longer resolves.

I will follow the other callers. For the launch I convert with `toLong()` at the call site rather than adding an overload to the activity. For the listener I switch to `IPlayItemListener` and `onPlayClick` and leave the body unchanged: the fast-click early return still skips tracking. Any other users of the old listener name or the old id type still need a look.

A test should check that tapping a scenic item launches the activity with the right id and that a play-item tap opens its detail page once.